The tab container view does not work against the sticky tab view that the tab framework actually provides. It extends a sticky tab class with a constructor and methods that do not match that framework. It also converts the scroll offset with a helper whose name and purpose are unclear. I want the container to build on the framework's sticky tab view. Script callbacks must still get correct old and new tab indexes on a tab change and a density-independent scroll distance. Loaded tab config and the stick setting must still apply. Layouts also need a way to declare this container with enableStick, stickHeight, segmentScheme, selectTabKey, onScroll and onChangeTab.

Today TabContainerView builds its stickyTabView as an anonymous subclass of a StickyTabView taken from the tabview.view package. It calls a five-argument constructor whose last argument is null. It finds tab indexes through tabsView.indexOfTab, overrides onSchemeFragmentCreated, feeds config through onTabConfigLoaded, and applies stickiness with applyStick. The onScroll script callback gets the negated vertical offset passed through i.b, a helper whose name says nothing about what it does.

The sticky tab view I need to target is the one nested in SimpleStickyTabFragment. Its constructor takes four arguments: the container, null, false and the resolved fragment manager. It exposes tabs through adapter.tabs, takes results through onResult and recomputes stickiness with refreshStickyState. So I switch the import to that nested class and map each call onto its counterpart. onSchemeFragmentCreated is not an overridable member there, so I keep it as a plain method rather than drop the body. Whether anything still calls it needs a look. For the scroll value I use SizeUtils.px2dp, which states the pixel-to-dp intent. The listener keeps receiving the raw pixel distance, -verticalOffset.

I look up indexes with adapter.tabs.indexOf rather than keep a tab-view index helper. That way the index comes from the same list the adapter pages over. The contract in the existing comment still has to hold. indexOf gives -1 for an unknown tab. A null stickyTabView, adapter or tabs list gives null, which the elvis fallback turns into -1. So onChangeTab always gets two integers, and -1 means unavailable. I need to check that px2dp's return type is acceptable to bindContext.invoke.

The rest of loading stays as it is. stick_height is still the given height plus 36 for a circle segment scheme or 45 otherwise, or 0 when the height is negative. The response is wrapped in DataResult(true, rsp), and stickiness is refreshed only when enableStick is true. The layout side needs a cell that carries the six attributes and collects its TabSegment children as ModeTabInfo in layout order. This view then probably reads those values through its binding, and that wiring needs checking.

A test should pin down several things. A tab switch calls onChangeTab with the positions of the old and new tabs in adapter.tabs, and with -1 for a tab that is not in the list. onScroll gets the dp value while tabScrollListener gets the pixel value. After config loads with enableStick set, the view ends up in its sticky state with the computed stick height.